After a scheduled fake call is declined, or answered and then ended, scheduling another call does not ring again. The background service that counts down to the call seems to stay running after the call screen closes. A new schedule then does not start it fresh, so no call arrives. A user should be able to schedule call after call, for example "call in 5 seconds" several times in a row, and each one should ring, however the previous call ended. A test should cover a decline, then an answered call that is hung up, then a third schedule that still rings.

Today, scheduling from SetTimeActivity starts MyService with a "timesec" extra, which is 4500 for the five-second option. After the delay, the service launches IncomingCallActivity. That activity plays the ringtone and handles decline, answer by swipe, and end call. When it is destroyed, its onDestroy only calls stopAudio. Nothing in IncomingCallActivity tells MyService that the call is over. The comment I plan to add says the call screens send "Turn Off", but that still needs a check across the other screens. If the service stays alive, the next scheduled call probably lands in a service that is already running and never reaches the fresh start that leads to ringing.

The fix I want is in IncomingCallActivity.onDestroy, since every way out of the call ends there: decline, end after answering, or the activity being torn down some other way. There I ask ActivityManager.getRunningServices whether MyService is listed. If it is, I send it a start intent with the action "Turn Off", which is the same action the service already understands. I could start the intent unconditionally, but that would launch MyService just to shut it down when it is not running. That is why I check first. I could also call stopService directly, but that would bypass whatever cleanup MyService does on "Turn Off". Reusing the existing action keeps one shutdown path.

Edge cases: getRunningServices is deprecated and on newer Android versions returns only the caller's own services, which is all I need here. If the service is already gone, nothing is sent. The ringing audio is still stopped first, as before.

The test should run the whole loop three times. Each round clicks callIn5Seconds, checks that the started service carries timesec 4500, builds MyService from that intent, and lists it in the shadow ActivityManager as running. It then idles 4000 ms, launches the activity that the service started, and asserts that the newest player is playing. In the first round it declines; in the second it swipes to answer and then ends the call. In both, it asserts the activity is finishing and destroys it. It checks that the next started service has action "Turn Off", delivers that intent to the service, asserts isStoppedBySelf, and clears the running list. The third round only needs to ring, which proves the earlier endings left things ready to schedule again.